Two screen-layout settings are misleadingly named. The one called "rows" is really the pixel distance from the left edge of the screen to the photo grid, and the one called "cols" is the distance from the top. Anyone reading the slideshow's slide, tile-drawing or trail code sees a row value used for x and a column value used for y and reasonably suspects a bug. Please give these settings names that say what they hold, so the layout code reads correctly. Every screen size should keep exactly the same on-screen positions and animation as today.

ScreenConfig has two public static ints, gridRows (default 15) and gridCols (default 25). In PhotoSlideshow they are never used as counts. gridRows is always added to the horizontal term, as in gridRows plus (cellSize plus margin) times (index % 3), so it is the left inset of the 3×3 grid. gridCols is always added to the vertical term, with index / 3, so it is the top inset. ScreenConfig.configure confirms this. For 240×320 it adds 23 only to gridCols, which is extra vertical space on a taller screen. For 176 wide it sets both to 14, then adds 22 to gridCols when the height is 220.

The values and arithmetic are right; only the names are wrong. That matters in practice. The strip-motion code in the row switch has a comment about the top gap plus one cell height, and directly under it the code uses gridCols. A reader either stops trusting the comment or "fixes" the code by swapping in gridRows, which would break the layout. I want names that match the comment, so I am renaming gridRows to gridLeft and gridCols to gridTop.

I considered leaving the names and adding comments at the declarations. That does nothing for the dozen or so use sites where the confusion actually happens. Swapping the two values between the existing names is worse: it changes nothing about readability and silently moves the grid. Keeping the old names as aliases is awkward with plain static ints, because two fields could drift apart once configure mutates one of them. A straight rename is the only option that leaves one source of truth.

In PhotoSlideshow the sites are the per-row and per-column strip motion for cases 0 and 2 (both the stepped motion[2]/motion[3] form and the motion[0]/motion[1] cycle form), and the tempX/tempY trail-corner calculations in both places they appear. They also include the drawX/drawY precalculation near phaseEnds[5] and the slot-selection code, plus the tile and fade-overlay drawImage calls. In ScreenConfig I need to change the declarations and every assignment and increment inside configure. The fields are public, so other classes in the project may read them too. I still need to search the whole project for the old names, though the compiler will catch any I miss.

For edge cases, configure mutates these fields with +=, so it matters that the rename covers every branch. That includes the 240×320 increment and both the assignment and the 220-height increment in the 176 branch. Missing one would fail to compile rather than misbehave, which is reassuring. Widths other than 240 and 176 keep the defaults, so those still start at 15 and 25. I also need to keep each use on the axis it is on now. That means gridTop stays paired with cellSizeY or cellSize in the vertical expressions exactly as they stand today, and gridLeft stays with cellSize horizontally. This change does not touch any cell-size pairing.

A test should pin down that nothing moves. For each tuned configuration (the defaults, 240×320, 176 wide, 176×220), the grid offsets after configure should equal what the old fields produced. Tile origins for indices 0 through 8 and the strip motion values for rows and columns 0 and 2 should come out identical. A visual check on one device size that the grid, slide-out strips and trail corners land where they did would round that out.